The menu code in MYmenu, like the other drawing and layout classes, passes raw numbers to Android calls. It uses 0xff000000 for a black background and 3 for text alignment. A reader has to know or look up what each value means, and a slip in a hex digit or gravity code is easy to miss. I want these calls to read as the colour or alignment they intend, with no change in how the screens look or behave.

In MYmenu, make_menu, make_menu2 and make_menu15 each set the scroll background with setBackgroundColor(0xff000000). make_menu15 also calls myscroll.set_gravity(3) before the calibration text. Both work, but neither says what it means. 0xff000000 is opaque black, and 3 is the value Android uses for Gravity.LEFT. The same habit runs through the project: literal ARGB colours in the FFT drawing code, -1 for MATCH_PARENT in MYlayout, 2 for the 16-bit PCM encoding, and 17 for centre gravity. So I'm treating this as one cleanup across those files, not a fix to MYmenu alone.

The replacements are Color.BLACK and Gravity.LEFT from the framework, so I need to import android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals they replace, so behaviour stays the same. I'm not defining local constants, because the framework names are the ones any Android reader already knows. I'm also keeping LEFT rather than switching to START: START behaves differently under right-to-left layouts and would be a real change, not a rename. set_gravity is a MYscroll helper. It probably forwards the value to a view's setGravity, which I should confirm so that Gravity.LEFT means what I expect there.

There is little to test beyond making sure it compiles and the screens look the same. A check that the Settings, About and Calibration menus still draw on black, and that the calibration text is still left-aligned, would be enough. Any other files that use raw colour or gravity numbers should get the same treatment so the codebase stays consistent.